The MAC ID created screen in MacIdCreatedViewModel no longer builds against the current user repository and UI state. The user-info lookup can return no user, and the state's screen-name field has been renamed. The screen should still show the alias when one exists, fall back to no alias otherwise, and keep the progress indicator and screen name correct.

Right now MacIdCreatedViewModel types requestUserInfo as Single<UserInfoResponseDto> and reads userInfo.alias directly. It also writes the screen name through a state field called const_title in three places: the error path, setScreenName and showScreenName. userRepository.getUserInfo probably now hands back a nullable DTO, so the non-null signature and the direct dereference no longer fit. The state class has probably moved to screenName, which matches the screenName parameters used across other view models. I'm making the return type Single<UserInfoResponseDto?> and reading the alias with userInfo?.alias. A missing user then just means no alias.

The other option is to turn a null into an error and send it through the catch block. I'd rather not, because that would log a failure for what is really just "no alias", and showScreenName already handles a null alias. The retry on count < 3 stays as it is. It only applies to errors, so a null still passes straight through. I'll rename const_title to screenName in all three copy calls. A test should cover three cases: a null response leaves alias null and hides the progress bar, a present alias is shown, and a thrown error clears the alias and still sets screenName.